The dispatcher that reacts to Facebook SDK feature and settings callbacks is close to unreadable. The SDK singleton, the feature enum, the feature manager, the graph request, the HTTP method, the logger and the dispatcher's own completion callback all go by unclear letter-and-digit names, so nobody can tell what kinds 21 to 28 do without tracing every call. I want these references to carry names that say what they are, here and wherever else they appear, such as the tests and the other dispatchers. Behaviour must stay exactly the same, because the flags and callbacks drive crash, error and ANR reporting and settings fetches.

Today `ComponentDispatcher` implements a Facebook callback interface, `com.facebook.internal.cGGd9bGbGDGDg_2`, through a method named `CdBddDgCGd(boolean)` that switches on `kind`. Kind 21 checks `D8Gc98d_2.bCgBbBBg()` and registers three `tracking.FeatureCallback`s (9, 10, 11) against the `CG88C_2` values CrashReport, ErrorReport and AnrReport. Kind 22 adds a listener to a static list and triggers a poll. Kinds 23 to 25 set static flags on the SDK class. Kind 27 submits a task to the SDK executor. Kind 28 builds a GET request on "/cloudbridge_settings" plus the graph API version. The comments already explain all this, but the code only says it through opaque names like `Bg8BbdBgbdBG8CG_2.D` or `request.DbDGgG8()`.

The trouble is readability, not behaviour. From what the calls do, the meaning of each name is fairly clear. `Bg8BbdBgbdBG8CG_2` is the SDK singleton, so it becomes `FacebookSdk` with `INSTANCE`. Its `bCgBbBBg()` returns an executor, so `getExecutor()`. `GcBcgbc()` supplies the version path segment, so `getGraphApiVersion()`. `B99gCc9BgG8CbGb(behavior)` takes a `LoggingBehavior`, so `isLoggingBehaviorEnabled`. The internal `Bg8BbdBgbdBG8CG_2` with its `bCgBbBBg(check)` becomes `FeatureManager.checkFeature` taking a `FeatureCheck`. `CG88C_2` becomes `Feature`. `gbbB8Bb899dGb_2` becomes `FetchedAppSettingsManager` with `pendingListeners` and `pollCallbacks()`. `bC9GbcbdgDGG89b_2` becomes `GraphRequest`, whose `DbDGgG8()` becomes `executeAsync()`. `G9C8DdcCGc9C_2` becomes `HttpMethod`, and `cC8_2.DbDGgG8` becomes `Logger.Companion`. The interface becomes `FeatureManagerCallback` and its method `onCompleted`.

I am renaming the types and members themselves, not adding wrapper methods or aliases inside the dispatcher. Wrappers would leave the unclear names in the SDK classes, the tests and the other dispatchers, and would add a layer that could drift. The same names appear across files, for example `FacebookSdk.getExecutor()`, `FactoryPools` and `RequestParameters` in `MultiAdapter`, and the login handler classes in `RunnableDispatcher`. So these renames have to land in every file that uses them, together, or the build breaks.

I am leaving some names alone because I cannot give them an honest meaning. These are the static flags `B9b`, `g9G8bcG9gc` and `gB9cgB` on the SDK class, the `appevents.gB9cgB_2` class that `CrashGuard` checks, and `com.applovin.impl.sdk.dGDCB8cg8dBgC_2`. Guessing would be worse than leaving them as they are. Control flow stays as it is. The `if (false)` block that keeps the `JSONException` catch legal stays. The unused `sdk` locals in the false branches of kinds 23 to 25 and in the kind 27 catch also stay, since removing them is a separate cleanup. The three registrations in kind 21 keep their order of crash, error, then ANR.

An edge case to watch is the `onCompleted` rename. If anything else calls `CdBddDgCGd` through the interface, it needs the new name too, and I need to check every implementer of the interface. The same goes for `FeatureManager.checks`, which the test inspects. Whatever the field is, it has to stay reachable under the new class name.

The existing test `facebookFeatureCallbacksActOnlyWhenEnabled` should only change its names. Kind 23 with false leaves `FacebookSdk.B9b` false, and with true sets it. Kind 21 with true records exactly 3 checks, and the third check's feature is `Feature.AnrReport`. Kind 99 still enables and starts `EventMonitor`. The login test in `RunnableDispatcherTest` should likewise keep asserting "OAuthException:expired:190" for the native handler, and a clean completion for the web handler under the new class names.